QueryRequest.Builder and QueryByKeysRequest.Builder each carry their own copy of the same setters: namespace, class type, value type, return-metadata and return-value. When a shared query option is added or changed, every builder has to be edited by hand, and they can drift apart. The common setters should live in one place, still chain fluently, and each builder should keep returning its own request type from build().

Today QueryRequest.Builder holds a private final QueryRequest and has five setters that write its fields and return Builder, plus build(). QueryByKeysRequest.Builder repeats those same five setters against its own QueryByKeysRequest and adds addKey. Plain inheritance between the builders would not work. A setter declared on a base class returns the base type, so a chain like setNamespace(...).addKey(...) would stop compiling, and build() would hand back a QueryRequest where callers expect a QueryByKeysRequest.

I'll pull the setters into an abstract generic base nested in QueryRequest. It takes R for the request type and a self-bounded B for the concrete builder. It holds a protected request that the subclass passes to the constructor. Each setter returns B through an unchecked self() cast, which holds as long as every subclass names itself as B. Build() returns R. The existing QueryRequest.Builder becomes a thin subclass, so code that calls it keeps working. QueryByKeysRequest.Builder extends the base too, keeps addKey returning its own Builder, and drops its copies.

Tests should check three things. Chaining from an inherited setter into addKey still compiles and works. Build() returns the subtype with every field set. A plain QueryRequest.Builder still builds with the same values as before.